Our tests for language handling only check that a number is stored. When nothing is saved, the phone's language is taken and kept. When a user picks a language in My, that choice is saved and Home restarts. Neither test checks that the screens actually display that language. We need tests proving that login, Home, My and a device screen appear in the chosen or system language, in both cases.

Right now the startup test runs under a French locale. It launches SplashActivity and asserts only that BaseConfig.language and the stored "languages" preference both become 9. The My test picks list item 8 and checks the stored value, the MainActivity restart with whichFrom "language", and the German label in language_tv. None of this shows that the translated strings reach the screens. An index can be stored correctly while the resources still come out in English.

I'll change the startup case to es-rES. It should go through AppDriver.login so the login screen comes up first. It then checks that code 4 is stored and that login_btn reads "Iniciar sesión". After that it moves to Home and looks for "Añadir dispositivo", switches to My and looks for "Cerrar sesión", and opens Smart Fountain to look for its water-level text. Spanish gives concrete strings I can assert on, which French probably would too, but code 4 is the one I'm pinning. In MyJobsTest, item 3 should be Japanese. I'll assert the Japanese labels on My and Home and on the device screen, then log out through the dialog and check "ログイン" on the login button. That needs assertNotNull imported. The finally block already restores the language so other tests aren't affected.